The ground-distance split in MapPointUtil has its components swapped. When the view is tilted by phi, the horizontal and altitude parts of the circumference come out exchanged, so altitudes and horizontal offsets are wrong. Phi should be measured so that the horizontal part is sin(phi)·c and the altitude is |cos(phi)|·c.

Today groundDistance takes circumferenceAtLatitude(phi0, zoom) and sets the horizontal component to cos(phi) times it. The altitude is then the remaining leg, sqrt(c² − horizontal²). That is |sin(phi)|·c. With phi = π/6 this gives about 0.866c horizontal and 0.5c altitude. The angle is meant the other way round: phi is taken from the vertical, so the horizontal part should be sin(phi)·c and the altitude cos(phi)·c. The smallest fix is to compute the horizontal component with Math.sin. The altitude keeps coming from the Pythagorean remainder, so it becomes |cos(phi)|·c and stays non-negative without any extra code. I also need to update the Javadoc, including the π/6 example, which becomes 0.5c and 0.866c.

One edge case is a negative phi. That now gives a negative horizontal component, which cos did only beyond ±π/2, so callers of GroundDistance probably need a check. A test should pin phi = 0 (all altitude), phi = π/2 (all horizontal) and phi = π/6 (roughly 0.5c and 0.866c).